The now-playing screen shows only the track, its artist and the play/pause control. When a station (radio) is playing, the listener gets no word about the station: how many skips are left or that none remain, that the station is done or still improving, a suggested song, a liked list, progress or other text the station sends. A paused ad also gives no way to resume it from the screen. The player screen should show the station's current state below the track and update it as the core reports changes. A paused ad's notice should resume playback when tapped.

Right now `PlayerFragment` reads four columns from the player-state cursor: track_uri, track_name, track_artist and paused. It fills in the title, subtitle and play/pause label, and that is all. Nothing on the screen changes when the track belongs to a station. I need the radio columns too: is_radio, skips_left, radio_state and radio_text. I'll append them to `STATE_PROJECTION` so the existing indices 0–3 keep their meaning and the new ones take 4 through 7.

Each station state looks different. Done, improving, suggested song, liked, progress and plain text each have their own look, and the ad-paused notice has to be tappable. A single TextView whose text I swap won't cover that. I'll put a FrameLayout under the track and fill it with one page view at a time. The page classes live in the `ui.page.player` package. A small `stationPage` method maps radio_state to a page. Progress and text pages take radio_text. The ad page is used only when the state is "ad" and the player is paused. Every other case falls back to a skips-left page built from column 5, or to no page when that column is null. When is_radio is 0 there is no page at all. The `paused` field is assigned earlier in the same cursor callback, so the ad check sees the fresh value.

The cursor fires often, for example on every track or pause change. Tearing down and re-inflating the page each time would flicker, and it would swap a view out from under a tap. `showPage` therefore keeps a `shownPage` and returns early when the new page equals it. With no page it compares against null. This relies on each page class implementing `equals` over its content: the skips count, the text, and so on. I still need to confirm those classes do that. Otherwise every update replaces the view, which works but defeats the point.

For the ad, the page has to ask the player to resume, and the fragment has to know it happened. The fragment implements `AdPausedListener`. In `onAdResumed` it clears the page, and the next cursor update, now not paused, brings back the skips-left page. I pass `this` to `AdPausedPage` for that.

Other work goes with this. The player layout needs a FrameLayout with the id `player_state_pages`. The pages need strings such as the no-skips-left and ad-is-paused messages. The core's player state probably has to supply the four new columns, and I should check that the provider serves them. Null handling matters: skips_left may be null for stations that don't count skips, hence the `isNull(5)` check. radio_text may also be null for states that ignore it.

A test should play a station whose late track is an ad and which has one skip, then open the navigation's player. It should see "1 skip left". After pressing next it should see the no-skips-left text. A second next should leave the same track playing. Pausing should bring up the ad-is-paused page. Tapping it should resume without changing the track, and the no-skips-left page should come back. A test helper can read the first child of `player_state_pages`. It can tell a skips page, via the visibility of `skips`, from `left` or `text` pages.